The notification poller tests do not reflect how the app really runs, and one assertion checks the wrong value. Under the test runner, WorkManager is not started the way the app's manifest starts it on a device, and the enqueued "prosvet-notify" work is never actually run, so the work test only waits and hopes a notification turns up. The "since=" assertion also reads the stored lastPoll after the poll that may update it. I want these tests to exercise the real start-up and work path and give a dependable result.

Right now the startServer setup goes straight to the fake server and never brings up androidx.startup's InitializationProvider. On a device, that provider is what initialises WorkManager. I want every test to start from the same WorkManager a real launch would build, so I'll run the shared provider-starting helper at the top of the @Before. The helper clears the leftover AppInitializer and WorkManagerImpl singletons, because each test gets a fresh application.

In the polling test, the second poll sends "since=" followed by whatever lastPoll held before that call. The assertion, though, reads notify.getLong("lastPoll", 0) only after the call has finished. If the poll writes a new lastPoll, which it probably does, the expected string compares against the new value rather than the one that was sent. Capturing lastPoll before cancelAll and the second poll fixes that.

In theWorkAndAWifiJoinBothPoll, BackgroundSetup.ensure only enqueues the unique work. The system job scheduler that would start it is absent here, so waiting does nothing. I'll look up the first WorkInfo for "prosvet-notify" on WorkManagerImpl. Then I'll ask its processor to startWork with a StartStopToken for generation 0, posted through executeOnTaskThread because the processor expects to be called there. I'd rather not use WorkManager's test helpers or call the worker directly, since this route still goes through the real processor and worker-creation path. The wait loop should stop on lastPoll becoming non-zero, meaning the poll actually ran, rather than on notifications appearing, and it keeps its bound of 250 × 20 ms. The rest of that test, the Wi-Fi join part, still needs checking against the same setup.